Two tests in AudioBrowseTest, the config/home/browse/search test and the favourite-toggling test, may not be run by JUnit at all. Their bodies can end in a value, so the test methods may not return Unit. They should always be found and run, so their checks actually guard behaviour.

Both tests use an expression body, `= runBlocking { TestApp().use { app -> ... } }`. `runBlocking` is generic, so the test method's return type is whatever Kotlin infers from the lambda's last expression. That comes from whatever ends the `use` block, probably an assertion or call that returns a value. JUnit expects void test methods. A method that returns something else is probably either rejected at discovery or skipped without notice, so the tests can look fine while checking nothing.

The smallest fix is to pin the type argument, `runBlocking<Unit>`, in both tests. That forces the method signature to Unit whatever the block ends with. I could instead add a trailing `Unit` inside each block or switch to a block body with an explicit return type. Those are easier to undo by accident when someone appends a line later. The other tests in the class are worth a look for the same pattern. No behaviour under test changes. The thing to confirm is that the runner now reports both tests as executed.